The screen-scaling helpers have vague names. scaleDensity is overloaded for Int and Float and is called both as an extension and as a plain function taking the view. The gear variants do not say how they differ. Every call site should read unambiguously, while layouts stay pixel-identical.

Today CloseIconAttr sizes its close icon with scaleDensity(11) for width and height and scaleDensity(4.0f) for the left margin. The same name serves both the Int and Float overloads. Elsewhere the helper is also called as scaleDensity(ctx, 14f), so one helper appears in two forms. On the gear side, scaleByGear and scaleByGearPlain give no hint of what separates them. I am renaming the density helpers to scaleForDensity for floats and scaleIntForDensity for ints, which makes the numeric type visible at the call. The gear helpers become scaleLimitedGear5 and scaleWithGear5/scaleIntWithGear5, which say how each treats the gear.

The risk is a behaviour change hiding inside a rename. Each Int call must map to the Int variant and each Float call to the Float one. Here that means 11 → scaleIntForDensity and 4.0f → scaleForDensity. Other call sites across news, community, search and the shared widget need the same treatment, and I will convert them all to extension form. A test should pin that each renamed helper returns the same value the old one did for representative densities and gears.